The home-screen Robolectric tests, HomeRandomTxHelperTest among them, leak state between test methods. The rewarded-ad presenter singleton and click-throttling state carry over from earlier tests, so results depend on run order. Each test should start from a clean state.

Today the @Before start() in HomeRandomTxHelperTest starts the backend, turns on TTAdSdk fill, builds HomeActivity, and registers the permission launchers. It never clears process-wide state. RewardSingleNewPresenter is an object singleton. Whatever a previous test left in it, such as a pending or loaded reward ad or a listener, probably survives into the next test. ClickUtils likely throttles repeated clicks through static timing state, so a click that comes soon after a click in an earlier test can be swallowed. Both problems cause flaky, order-dependent failures.

I will call the resetSingleton helper on RewardSingleNewPresenter and call ClickUtils.reset() in setup, before the activity is built, so that onCreate sees fresh state. I am doing the same in HomeRedPacketDialogsTest and HomeWithdrawDialogsTest, and the latter already resets ClickUtils. Resetting in a shared base class would be an option, but adding it to each test class keeps the change small. A check worth having is that each test in these classes passes both alone and in any order.